The screen that builds a custom workout still refers to its libraries and data classes through short, unclear names (`g`, `e`, `f.d_2`, `f.m`, single-letter methods such as `.k()` and `.c()`). It also imports workout models from `core.exercise.app.model` and saves through `addWorkout`. Other screens already use the readable dialog, JSON, navigation and Snackbar APIs and the shared `common.data.workout.model` package. This screen should match them so it builds against the same model classes. The finish dialog, the naming dialog, back navigation, the "select more" message and saving a named workout must keep working exactly as before.

This activity lets the user pick exercises. On finishing, it offers two choices: start training right away, or name the workout and save it. Most of the library calls it makes are reached through unclear short names. It builds the dialog with `f.d_2` and chains `h`, `a`, `g`, `f`, `b` and `c` on it. The callbacks are `f.m` and `f.g`, the converter is `e` with `a(...)`, back navigation is `g.c(this)`, and the Snackbar is shown with `.k()`. The models come from `core.exercise.app.model`. The sibling screens that change alongside it, the saved-workout list, the training screen and the main screen, now use `MaterialDialog.Builder`, `Gson`, `NavUtils` and `common.data.workout.model`. This file would then hold different `CustomWorkout` and `TrainingModel` types than the rest of the app and would stop fitting together with them.

So I take each call's meaning from how it is used here and map it to the matching named method. In the finish dialog, `h` sets the title, `a(int)` the content, `g` the positive text and `f` the negative text. The method comment says the listener given to `b` starts training at once and the one given to `a` asks for a name. That makes `b` the positive callback, which calls `finishSelection`, and `a` the negative one, which calls `showNameDialog`. I keep that mapping and rewrite the comment to say `onPositive` and `onNegative`, so it still describes the code. In the name dialog, `d` becomes `inputType` and `a("", "", ...)` becomes `input` with an `InputCallback`. I keep the positive and negative labels as `custom_training_done_negative` and `custom_training_save_negative`. Reusing those strings looks odd, but changing which text appears is not part of this work. The builders end with `show()` in both dialogs.

I considered adding a thin wrapper over the dialog library so the call sites stay short. The other screens call the builder directly, though, and a wrapper would make this the only place that differs. Direct calls it is.

For saving, I use `Gson.toJson` on the training model. `TrainingSavedActivity` now reads the string back with `Gson.fromJson(..., TrainingModel.class)`, so both sides use the same serializer and the stored JSON round-trips. I point the insert at `insertCustomWorkout` on `WorkoutDatabase`. I still need to confirm that method exists with this signature and behaves like the old `addWorkout`. Back presses go through `NavUtils.navigateUpFromSameTask`, as in the saved list. The "select more exercises" Snackbar calls `show()`. The imports switch to the `common.data.workout.model` classes. The `com.google.android.gms.ads.k` import stays as it is, since ads are not part of this work.

Some behaviour must not move. The input check treats only an exactly empty string as unnamed, and whitespace-only names are still saved as typed. Both dialog paths still end in `finishSelection`. The `CustomWorkout` constructor keeps taking the name, the selected preview, the training mode and the JSON string in that order. I should check that the new model class keeps that constructor, since a changed argument order would compile if the types line up.

A test should confirm a few things. A `TrainingModel` written by this screen and read back by the saved-workout list should come back equal. Tapping positive in the finish dialog should start training, and tapping negative should open the naming prompt. An empty name should fall back to the default naming path, while a non-empty name should be stored via `insertCustomWorkout`. Back should navigate up to the parent screen.